Some controls are not wrapped with floating scroll bars and have no overlay pane. When addHorizontal or addVertical runs on such a control, it fails instead of doing nothing. These controls should keep their own native scroll bars, and the calls should be harmless no-ops.

FloatingScrollBars keeps a _pane field. addHorizontal and addVertical start by building a Rectangle sized with _buttonWidth, give it the "floatingScrollBar" style class, and go on to attach the overlay. They assume _pane is always set. When a control is left unwrapped, which is probably decided in the constructor or a factory changed elsewhere, _pane stays null. Work that touches the pane further down in these methods would then throw, or would add floating bars to a control that should keep its own.

I'd rather return early at the top of both methods than guard each later use of _pane. The early return also avoids building rectangles and listeners that would never be used. Other methods that use _pane still need a look for the same assumption. A test should build an unwrapped instance, call both add methods without any exception, and check that the control's own scroll bars stay visible.